The address label popup in the address dialog is written against unclear short-named classes (j, l_2, w_2) and poking at their fields. It even re-implements the "show unless already showing, fail without an anchor" logic inline. That makes the click handler hard to read and fragile. We want it to use the real AppCompat menu inflater, menu and popup helper APIs so the popup behaves the same but the code is readable.

Today, in case 0 of the click listener, the code builds a ModifierGroupDao popup over fragment.labelContainer. It inflates menu resource 2131689472 with a `j` built from the activity into the popup's menu, cast to `l_2`. Then it casts the popup helper to `w_2`. If `b()` is false it checks that field `f` is non-null, throwing "MenuPopupHelper cannot be used without an anchor" if not, and calls `d(0, 0, false, false)`. The title loop then iterates `menu.f.size()`. The exception text tells me `w_2` is MenuPopupHelper. `l_2` and `j` are probably MenuBuilder and SupportMenuInflater, since they are used as the menu and inflater.

So I'll type these as SupportMenuInflater, MenuBuilder and MenuPopupHelper. The inline block is what MenuPopupHelper.show() does: show only if not already showing, and throw the same exception when the anchor is missing. Calling show() keeps that behaviour without duplicating it. The loop bound becomes menu.size() instead of reaching into the internal item list `f`. I'm not switching to a different popup abstraction, because the casts from addressLabelPopupMenu.menu and .popupHelper still need to hold.

Edge cases: the popup can still be shown before titles are set, as it is now. Items beyond index 1 still get the "other" title, and the menu resource order must still match. I still need to check that ModifierGroupDao actually stores these AppCompat types, or the casts fail at runtime. A test should open the popup and assert that item 0 is titled with the "home" translation, item 1 with "work", and every later item with "other". It should also check that a second click doesn't re-show an already-showing popup.